The rating-and-runtime row on the movie details screen reads its text styles through an unclear reference, `x7_2.b.current`, and picks styles by single letters (`i` and `g`). Nobody can tell which theme styles these are, and the row is cut off from the app's Material theme. This is part of a wider cleanup across the UI code, where other components still use similar cryptic colour and typography references. The row should take its styles from the standard Material typography by their real names. It should look the same as today, and a reader should be able to see which style each label uses.

Right now `showRatingAndRuntimeContent` gets its typography from `x7_2.b.current`, imported from `d1.x7_2`. It then styles the static labels (the "rated" string, the hours label, the minutes label) with `typography.i` and the values (the rating, the hour count, the minute count) with `typography.g`. The letters say nothing. The import is the only tie to that unclear holder. Elsewhere in the same cleanup, `typography.k` becomes `button` and `l` becomes `caption`. That fits reading the letters as positions in the Material `Typography` slot order, where `g` is `subtitle1` and `i` is `body1`. So I'll read the current typography from `MaterialTheme.typography`, use `body1` for the labels and `subtitle1` for the values, and swap the `d1.x7_2` import for `androidx.compose.material.MaterialTheme`.

I could have gone through an app-level helper object like `AppTypography`, which some neighbouring components use for custom styles such as title or row labels. Here, though, the styles are plain Material slots, so naming them on `MaterialTheme.typography` directly is the simplest and clearest choice. I'll still double-check the letter-to-slot mapping against the theme definition so the visuals don't shift. Keeping the local `typography` val keeps the rest of the body unchanged.

Nothing about layout or logic changes. The padding stays the same, and so do the integer-division hours (135 gives 2, and under 60 gives 0, which skips the hours block) and the `mod` minutes (whole hours give 0, which skips the minutes block). A test should render the row inside a `MaterialTheme` with runtime 135 and a rating string. It should check that "2" and "15" appear with the `subtitle1` style and the labels with `body1`. It should also check that runtime 45 hides the hours pair and runtime 120 hides the minutes pair.